Every screen that starts the workout-calendar sync service sends the same bare request. The service cannot tell whether it follows a newly added class, an update confirmed in the home screen's dialog, or a routine refresh on resume. Each start should state its reason.

Right now `MyCalendarHomeFragment` starts `DownloadWorkoutCalendarService` with an intent that has no extras in two places. One is the positive dialog handler, right after it launches another activity. The other is `onResume`, which runs a sync whose completion broadcast reloads the marks through `MsgBroadcastReceiver`. `ScanWorkoutListFragment` does the same after `WorkoutCalendar_Save`. Because all three intents are identical, the service has no way to treat an add, an update and a plain download differently.

I'll tag each intent with a string extra: "update" from the dialog, "download" on resume, and "add" after the scan save. I could use separate intent actions or separate services, but a named extra matches how other intent services here are already driven, such as the "StartIntent" extra on `CustomerInfoIntentService`. It also keeps one entry point. The service side still needs checking. It should probably fall back to a plain download when the extra is missing, so any caller I don't update keeps working. A Robolectric test should pull each started service intent with `getNextStartedService` and check that its extra matches the caller: resume, dialog confirm, or scan add.